The video-to-audio page crashes or can't get its view model. It is hosted in an activity whose view models come from the app's injected factory map, and that map has no way to build the page's view model. The page should get a view model wired to the app's local and OCR repositories, like the other pages.

AppComponent fills a map keyed by view-model class name. Some entries are small lambdas that take a handle and call the constructor with repository getters such as getLocalRepository(). Some entries are factory objects built from method references. When an activity asks ViewModelProvider for VideoToAudioFragment.VideoToAudioViewModel, there is no key for it. The lookup probably falls through to a default path that can't supply the constructor arguments, so the page fails. The fix is one more entry, keyed by the nested class's getName(), that builds the view model with the same two repositories. I use the lambda form, as SpecsViewModel does, because this view model only needs the repositories, and a separate factory class would add nothing.

One edge case is that the view model is a nested class. getName() gives the binary name with a '$', and that has to match whatever key the provider looks up. I write the class's full package path in the entry and add no import. A test should build an activity that uses injection, such as ReceiveFilesActivity, and fetch the view model. It should then assert that its mLocalRepository is the same instance as app.database and that mOcrRepository is the same instance as component.getOcrRepository().